Signing in from the account screen does not behave like the e-mail sign-in on the password screen. It stores the ID token and does its own check for a different stored account, but it never registers the device. It also cannot report that the account has refused this device for being over its device limit. Signing in from either place should take the same path: same token handling, same other-account check, same device registration. The account screen should then be able to tell the user when the device is refused, so its sign-in cannot drift from the main one.

Today AccountRepository.signedIn does the post-sign-in work itself. It fetches the user's ID token, returning NoCurrentUser if there is none, and saves it with saveFirstString. It logs the login and compares backupFlow with the new uid, answering DifferentAccount when a stored uid differs from it. Otherwise it saves the uid with saveSecondString. This copies part of LoginUseCaseBase.handleLogin, which its own comment admits. The copy lacks device registration and whatever else handleLogin does on another account. The different-user test suggests handleLogin also deletes the device's batches. So the two sign-in paths already disagree, and they will drift further.

I will not copy the registration step into the repository, and I will not inject RegisterDeviceUseCase into it. Either way the logic would live in two places again. Instead the repository takes an optional LoginUseCaseBase, and signedIn hands the Firebase user to its handleLogin with LoginType.email. SignUpUseCase becomes a LoginUseCaseBase itself and passes `this` when building its repository. The account screen then shares one sign-in with the password screen.

The parameter is nullable and defaults to null, because signing out and deleting the account need no login logic. Existing constructions for those keep working. If signedIn is reached without one, checkNotNull fails loudly with "this repository signs no one in" rather than silently skipping the steps. A null user still answers NoCurrentUser. A missing token used to answer NoCurrentUser here; now handleLogin decides, and that needs a look.

Elsewhere, SignUpUseCase's constructor grows to take analytics, the DataDao and RegisterDeviceUseCase. BindingProvider and the tests that built AccountRepository directly to sign in must build SignUpUseCase and use its repository. The account view model should probably map a DeviceUnauthorized answer to a new effect, alongside DifferentUserEffect. The different-user test should pin that B's sign-in leaves no batches, and that keeping the data signs B out while backupFlow still holds A's uid.